Each Robolectric UI test class for the app sets up the same scaffolding on its own. It builds a compose rule with a standard dispatcher so effects resume on the test thread. It grants location permissions through the shadow application, keeps an ActivityScenario field, closes it in an @After, finds buttons by text plus click action, and presses Back through the dispatcher to check that the activity finishes. The copies have started to drift. For example, RelationsTest grants only fine location. These pieces should live in one place, so each test reads as its scenario only and every class behaves the same way.

In its current form RelationsTest opts into ExperimentalTestApi and builds createEmptyComposeRule(StandardTestDispatcher()). The comment says this keeps effects resuming on the test thread, the way navigation after a gateway call resumes on the device's main thread. setUp grants only ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). The class holds a nullable ActivityScenario, closes it in @After, and defines a private button() helper. assertBackLeavesTheApp runs onActivity, calls onBackPressedDispatcher.onBackPressed(), and reads isFinishing. ProfileTest repeats almost all of this and adds its own until() that drives effects.scheduler before each wait. The location test file owns User and location granting.

The cause is plain copy-and-paste between test classes. I want a single shared test support file, next to TestApp, that builds the rule, remembers its dispatcher in effects, and remembers the rule itself so that until() and button() need no rule argument. The same file grants location permission, launches MainActivity while remembering the scenario in launched, closes that scenario, and exposes a back() on the scenario that reports whether the activity is finishing. User moves there too. Keeping the rule as a global set inside composeOnTestThread() is a bit implicit. The other option is to thread the rule through every helper call, and that defeats the point. Each test class builds its rule before each test, so the globals are refreshed every time.

One edge case: the shared grant should cover both fine and coarse location, as ProfileTest and grantLocation already do. For RelationsTest that widens the grant from fine only. I expect that to be harmless, but it changes what the tests exercise, so I'll keep it in mind. Because launched is global, closeLaunched() has to tolerate nothing having been launched. RelationsTest's assertBackLeavesTheApp relies on launched!! after openRelations. ProfileTest still holds the scenario returned by launchMain() and still references effects, which now comes from the shared global.

Other files need matching edits. TestApp gains mainIntent() and an application accessor. The location test drops its local User and permission code. RelationsTest loses its imports for Manifest, RuntimeEnvironment, shadowOf, ActivityScenario and StandardTestDispatcher, and ProfileTest loses all of those but ActivityScenario. There is no production behaviour to pin down here. The existing tests should simply keep passing: the role choice opens Relations, and Back from Relations still finishes the activity rather than reopening Role. That confirms back() matches the old isFinishing check.